The core request interface for loading one ad through a network adapter is named AdRequest2. That name says nothing about what it is, and it is easy to confuse with the numbered request variants that extend it. Give it a descriptive name across the mediation core and all adapters, with no change in behaviour.

GoogleAdRequestBase takes an AdRequest2 in its constructor and keeps it in a nullable request property with a private setter. It also holds the optional wrapper, mediationAd and adapterListener. The interface itself, in com.velvovik.mediation.core, extends LoadListener and carries unitId, format and bidResponse. Many sub-interfaces extend it, such as AdRequest3, BannerAdRequest2, BidSelection and AdLoader2. The suffix "2" reads like a version number rather than a role, and I don't see a reason to keep it.

I'll rename the interface itself to MediationAdRequest rather than add a typealias. A typealias would leave two names for the same type. Several adapters import it under the alias AdRequest, so for them only the import target changes. Here I update the import, the constructor parameter type and the property type, and nothing else. The request property stays nullable with a private setter. Other files that still mention AdRequest2 need a search to find them. A clean compile of every adapter module is the real check. No behaviour test is needed beyond the existing ones passing.